The screens that list products and bookings have no tests: the nearby-renter list with its map, the "my posts", "my rentals" and "my bookings" lists, and the team's orders screen. Image uploads are also never checked end to end. Tests for these need an easy way to set up products and confirmed bookings, to read what a given list row shows, and to confirm that an uploaded image is really served back. Without that, regressions in ordering, filtering, row content and uploads go unnoticed. Each new test should be short and read like the user flow it covers.

The shared test base already has helpers for registering and signing in users, opening and following activities, clicking a view and idling the main looper, and polling with waitFor and a Check. It has nothing that creates products or bookings or reads list rows, and the new screen tests need all of these. Repeating raw api() calls with fifteen arguments in every test would hide what each test is about. So I am adding small helpers to the base. One adds a product for a user at a given latitude and longitude and fills the other fields with fixed values. ProductIDs count up from 1, so tests can refer to "1" directly. I still need to check the argument order against ApiInterface.addProduct, because the helper takes model before description.

For bookings I mirror what PaymentActivity probably does: a pending "P" call followed by a confirming "B" call for the same dates and amounts. That way the lists and orders see a booking in the same state real users leave it in. Reading rows is the awkward part. Children of a RecyclerView under Robolectric depend on layout and scrolling. So the helper asks the list's own adapter to create and bind a holder for the position's view type and returns the item view. The cast is unchecked, and the returned view is not attached to the list. That is enough for checking text and visibility. Tests that need click behaviour on a laid-out card can still use getChildAt.

For uploads I want proof that the image is served at Config.IMAGE_URL plus the file name. The upload may finish after the UI returns. So I poll with a plain OkHttpClient inside waitFor, keep the body bytes, and stop once the response code is 200. The tests should pin down the nearest-first ordering and the exclusion of far-away products, row text for posts, rentals, bookings and orders, the empty "No items" state, and that the served bytes match the upload.